Every Robolectric test repeats the same two-step bootstrap of starting Koin with the app context and initialising test Firebase. Some call these in one order, some in the other. Test setup should be a single consistent entry point, so the order can't drift and future setup changes happen in one place.

Today each test's setUp calls startKoin { androidContext(app) } and initTestFirebase(app), or the same with context, separately. Most test classes start Koin first. A couple, such as WebArticlePushHandlerTest and one AppOpenAdManagerTest, call testsupport.initTestFirebase(context) first and then start Koin. That inconsistency probably means nobody is sure which order matters. Anything new, like an extra Koin module or Firebase option, would have to be copied into a dozen files. I'll add a startTestApp helper in testsupport that does both steps in one fixed order, and replace every setUp pair with it, keeping stopKoin in @After as it is.

In this file, setUp becomes startTestApp(app). The androidContext and startKoin imports go, and the initTestFirebase import is swapped for startTestApp. Every other test class needs the same edit, including ones that pass context rather than app. The existing tests should still pass unchanged. That is the check that the helper's ordering suits all of them, including those that previously initialised Firebase first.